The limited-time sale screen keeps its countdown state in fields with misspelled or meaningless names: a start time spelled "startIime", a status field called "staues", and the remaining countdown duration called "tiae". This makes the countdown logic hard to read and easy to get wrong when someone next touches it. Please rename these fields so each name says what it holds: the sale's start time, the sale's status from the server, and the milliseconds left on the countdown. Behaviour must stay exactly the same, including the log output.

The activity parses the server response, storing "starttime" into startIime, "endtime" into endTime and "status" into staues. It then works out how long the CountDownTimer should run. If the status is "0" it counts down to endTime and labels the state "距离结束". If it is "1" it counts down to the start time. Otherwise it uses endTime and shows "已经结束". The chosen duration lands in tiae, which is passed straight to the new CountDownTimer. The logic is fine. The names are the problem: "Iime" is a typo, and "staues" and "tiae" don't describe their contents.

I'm renaming the fields to startTime, spikeStatus and remainingMillis. startTime matches the existing endTime. "spike" follows the JSON key "limitedspikes" and the LimitBean2 data, and it tells this status apart from the separate limitStatus field, which I'm leaving alone. A plain "status" would sit too close to limitStatus. remainingMillis gives the unit, which matters because the value goes into CountDownTimer as milliseconds. These fields are private, so the rename stays inside this class. I still need to check that nothing reaches them through reflection or an inner class elsewhere in the file, and that every read and write is updated.

I'm deliberately not changing the log tag strings "startIime" and "tiae". The task asks for identical behaviour, and someone may filter logcat by those tags. Fixing them is a separate choice. Because this is a pure rename, a test should pin down that the countdown behaves as before for each status value. Status "0" should give endTime minus now with the "距离结束" label. Status "1" should give startTime minus now. Any other status should give endTime minus now with "已经结束". The timer should also still be cancelled and recreated on each refresh.